Each test class starts a "fresh process" in its own way. MainActivityTest and LoginActivityTest reset the IM manager and disconnect but leave the IM's cached user info in place. RongIMManagerTest clears that cache but never disconnects. Tests can therefore see state left over from earlier ones. Every test should start from one full, identical reset.

Today MainActivityTest's setup uses reflection to null RongIMManager's private static "instance" field and then calls RongIM.getInstance().disconnect(). LoginActivityTest has the same lines copied in. RongIMManagerTest does it differently: it nulls the field and clears RCloudContext's user info cache, but it does not disconnect. Because each copy resets only part of the state, a user cached or connected by one test class can leak into the next. I want a single shared reset in AppTestSupport that does all three things: null the manager, disconnect, and clear the user info cache. Each setup then calls it after startBackend. That also lets MainActivityTest drop its RongIMManager import.

While I am in AppTestSupport, I also move RongIMManagerTest's private text() and find() view helpers there so other tests can use them. Nothing new needs a test of its own. The existing suites should still pass when run together in any order.